The dependency-injection provider classes for car types and related modules are written against unclear short names, c9.a_2 for the provider type and u7.b_2.c for the null check. No one reading them can tell what contract they follow. They should use the standard javax.inject.Provider interface and Dagger's named helpers, so the DI wiring is readable, works with normal tooling, and can be checked against what Dagger expects.

Right now CarTypeStoreProvider implements c9.a_2<CarTypeCacheHelper>. It takes its PreferencesManager dependency as a c9.a_2 in the constructor, the field and create(). provideCarTypeStore sends the module's result through u7.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, c9.a_2 is probably a provider interface and u7.b_2.c a not-null check that takes a message. I want javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in their place. I am writing them fully qualified so no import clashes with the existing names.

I could leave the short names and just add comments. That would not fix the type mismatches with the files that share these signatures. CarTypeComponentImpl passes preferenceProvider into create(), so its fields have to switch at the same time, and its u7.a_2.a wrapping becomes DoubleCheck.provider. CarTypesPresenterProvider, TalsaZoViewProvider and ProvideOrderDetailsViewFactory get the same treatment. The rest of the project still needs a search for any c9.a_2 or u7 references left over. Behaviour has to stay the same: the null check keeps its exact message. A test should confirm that a null from provideCarTypeCacheHelper still throws with that message, and that the component still compiles and resolves a CarTypeCacheHelper.